The intro screen's view model no longer builds against the current shared APIs. The auth, onboarding, job-info, policy, app-option and data-store collaborators it depends on have changed their result types, method names and property-versus-method shapes, and the intro code still calls the old forms. The intro flow must compile again and behave as before: auto-login, quick-link handling, emergency-login and notice checks, block-policy checks, onboarding and tutorial routing, and the login-page move. Nothing in the flow's behaviour should change; it only needs to follow the collaborators' current contracts.

Today `IntroViewModel` is written against an older set of collaborator signatures. It types the stored auto-login result as `AutoLoginResult`, matches `AuthAutoLoginResult` inside `processAutoLogin(result: AuthResult)`, and declares `getAuthAutoResult()` as returning `AuthAutoResult`. It calls `getPermissions()` and `getOptionalPermissions()`, `onboardUseCase.onboardingFlow`, `appOptionManager.getAppOption()`, `getEmergencyLinkData()` and `getAppOptionManager().quickLinkUpdateCache`. It calls `policyManager.currentPolicy()` in one place and `getSvBlcPlyData()` in another, and `dataStoreManager.storeValue` for reads. It assigns `jobInfoManager.jobKind` directly while calling `setOnboarded(true)`. The collaborators now expose different shapes, so none of these references resolve.

The cause is a coordinated rename across the shared layer, and related classes are being aligned in the same pass. Auth results now share the `AuthItem` type, and the auto-login success case is `FidoRequest.Entry`. So the field `authAutoLoginResult`, `autoLogin`, `startAutoLoginProcess` and the first `when` branch of `processAutoLogin` all move to `FidoRequest.Entry`. `getAuthAutoResult` and `processAutoLogin` take or return `AuthItem`. The `AuthAutoResultImpl` branch stays as it is. Permissions become properties. Onboarding type comes from `getOnboardingType`. The emergency-login flag is read from `getNotice()`. The emergency link comes from `getEmergencyLink()`, and the quick-link cache is written with `appOptionManager.setQuickLink`. Both block-policy reads use `fetchBlockPolicy()`, and data-store reads use `getValue`. Job kind is set through `setJobKind`, and onboarding through the `isOnboarded` property. The UI state flag is now named `showQuickLinkDialog`.

I could wrap the new APIs in local adapters that keep the old names alive. That would leave two vocabularies in the codebase, so I call the new forms directly. A few smaller fixes come with this. `pendingQuaviFenAfterData` loses `override`, probably because the interface it implemented no longer declares it. `TargetType.LOGIN_PAGE` is referenced as a value instead of being invoked. `Mover` is already used in the agreement check, so it needs its import. Imports for the retired auth types, `IntroContract` and `OnboardingUseCase` go away.

There are edge cases to handle. The `request` in the error log callback is probably nullable now, so I use a safe call. When it is null, the logged text will read null inside the brackets instead of crashing, which is acceptable for a diagnostic line. The `when` in `processAutoLogin` is a statement over `AuthItem`, so it does not have to cover every case. I should still check that no auto-login variant that used to reach `autoLogin` now falls through silently. Both block-policy call sites now use the same method. That looks intended, but I should confirm that `fetchBlockPolicy` returns the nullable `SvBlcPlyDataItem` that the first site expects.

Other code has to move with this. Other view models and the login repository are being renamed in the same pass; for example, the repository's `loginCompleted` becomes `logout`, which is what the intro already calls. Any remaining callers of the old names elsewhere still need a look. The quick-link dialog flag rename also has to match wherever the intro screen observes `_eventState`.

Tests should pin down several things. `processAutoLogin` with a `FidoRequest.Entry` stores it and proceeds to the quick-link check. `quickLinkNextProcess` hides the dialog, caches the supplied quick-link data, and then runs auto-login when it is a quick link and a stored entry exists. An emergency-login notice routes to `SERVICE_INSPECTION`. The tutorial and join paths set `JOB_MEMBER_JOIN`. `continueInitQuasarixPay` marks the user as onboarded. The login-page move happens only when the agreement check passes.